When a user deletes one of their own answers from the answers list on their profile, the answer is removed on the server. The user's own channel, which the profile has cached locally, still shows the old content count. After the delete, that cached count should go down so the profile reflects the removal.

The existing LikeManagerTest uploads an answer, calls LikeManager.getInstance().deleteContent(app, "answer-39", "topic-39"), runs the resulting work, and checks only that the work succeeds and that ContentRoutes.answers(store) is empty. The test never covers the local cached channel. Yet the profile screen, where the delete option lives, has already cached the user's own Channel with a content count. The delete path probably does not touch that cached record, so the count on screen stays stale. I plan for the delete work, once it succeeds, to look up the channel by the user's id (AppUtils.getChannelForOkId) and decrement its content count. The other option is to refetch the channel from the server, which costs a network round trip for a number we already know changed by one.

To test this, I seed a Channel with setOkId(user.id) and setContentCount(1) through AppUtils.saveChannel, inside WorkTestSupport.onWorker so the database access stays off the main thread. After the work succeeds, I assert the count reads 0. Edge cases to check: no cached channel, and a count that is already zero, which should probably not go negative.